The compress screen, which lists saved archives and lets you compress, decompress, open, save, rename or delete them, is out of step with the rest of the app. It still calls file, path and URI helpers under names that the other screens are moving away from, plus toast calls with unclear one-letter names. It also opens files through a method name the file opener does not expose. It should use the same helper library and file opener as the other screens. Its record list should read the same archive folder that the compressor writes into, so newly made zips appear.

Right now the fragment handles files through three classes in the utils package: FileUtil, PathUtil and UriUtils. It builds its archive folder as PathUtil.getAppDataPath() plus "/zipFolder" and shows toasts through ToastUtils.b and ToastUtils.c. What those one-letter methods do is unclear from the name. Opening an item goes through FileOpener.getInstance().open. The other screens are moving to the blankj utilcode classes. FileCompressActivity now writes its zip to PathUtils.getFilesPathExternalFirst() plus "/zipFolder", and FolderDetailActivity now opens files with FileOpener.openFile. This fragment is the odd one out, so I am bringing it in line.

The most important point is the folder. getRecordData checks that the zipFolder directory exists and lists it. If the fragment keeps its own idea of the base path while the compressor writes under the external-first files path, the list probably misses new zips. So I build both the zipFolder path and the "/temp" save target from PathUtils.getFilesPathExternalFirst(). In the save branch, the toast text builds the same "/temp" path as the copy target, so the message matches where the copy goes. The copy source needs a URI, and UriUtils.file2Uri of FileUtils.getFileByPath produces it.

The rest maps one to one. The picked URI becomes a path through UriUtils.uri2File. isFileExists, listFilesInDir, delete and rename move to FileUtils. The toasts become ToastUtils.showShort, which takes a string resource id or a String, so both existing call shapes stay valid. The folder test in the item click used a separate getExtension helper that took a File. I switch it to FileUtils.getFileExtension, which accepts a File, so the item click and showZipEditDialog decide "is this a folder" with the same call. I considered keeping a thin local wrapper around the new helpers to shrink the edit. But the other screens call the library directly, and a wrapper would just be one more layer to keep in sync.

The rules for edge cases stay as they are. The decompress branch accepts only "zip" or "rar", lower-cased with Locale.ROOT, and anything else shows the unsupported-format toast and returns. An empty extension still means a folder: tapping it starts FolderDetailActivity with the path under "data", and showZipEditDialog sets noShowSave. Rename still appends "." plus the original extension, and delete still reloads the list through getRecordData. I should still check that FileUtils.rename expects a bare new name, not a full path, as the current call assumes. I should also check that getFileExtension returns an empty string, not null, for entries without a dot.

This goes with the changes elsewhere. The compressor now creates zipFolder before writing and zips through ZipUtils. FolderDetailActivity gets the same helper swap, and the FileOpener class in the opener package provides openFile. If it cannot find a viewer app it shows a toast based on the no_app_to_open_hint string, so that string resource has to exist. Any other screen still importing the old utils helpers needs the same treatment before those helpers can go.

Tests should pin down a few things. A zip made by the compressor should show up in the fragment's list, and an empty or missing zipFolder should show the placeholder. "ARCHIVE.ZIP" should be accepted for decompression and "doc.txt" rejected. Renaming "x.zip" to "a" should give "a.zip". A folder entry should open FolderDetailActivity and hide save, and a regular file should go through FileOpener.openFile.